Several test comments in ScenicTest and related test classes open with tracker references such as "issue 26 (spots):", "issue 41 (J08, J10):", "issue 42 (J09):", "issue 62:" or "issue 66:". These prefixes point at tickets outside the code and mean little to someone reading the test. The comments should state only the behaviour each test checks, so they stay readable on their own.

In ScenicTest, the comments above locksKeysAndMapsFollowTheSpotAsked, westLakesMustTravelGuideMapOpensLoadedAndGoesBack and anUnlockedGuideMapsIntroCardHidesTheActivationPrompt each start with an issue number, and sometimes codes in parentheses, before the real description. Someone without the tracker gains nothing from these labels. The text after the colon already says what is pinned down: each guide map has its own price; 西湖's 导览图 opens the Baidu map loaded with its AMap spots and goes back without a crash; 灵隐寺's intro card hides "您尚未激活该景区". I keep that wording, drop the prefix, and capitalise the first word where it now opens the sentence ("Each"). Where the text after the prefix already begins with 杭州's or 灵隐寺's, the rest of the comment stays exactly as it is.

I am not changing any test logic, so no new test is needed. The same prefixes appear in ScenicDetailExtrasTest, where the comments for 日本's 了解 entries and their WebView text are cleaned in the same way. Other test classes probably carry such prefixes too, and I still need to search the whole test tree so none are missed.